The calls to `showTitledDialog` pass argument names the helper no longer accepts, `message` and `handler`. The reject-order accept flow's confirmation dialog, along with other callers, fails to build. Calls should use the helper's current parameter names so the dialog compiles and shows the same text.

In `RejectOrderAcceptLambda`, the call passes the "you have accepted to continue preparation" string as `message` and the main-looper `Handler` as `handler`. The other callers of `showTitledDialog` are being moved to `title` and `dialogHandler`, so the helper's signature probably uses those names now. These two named arguments no longer match. I rename them to `title` and `dialogHandler` and keep the values the same. `positiveActionTextIconStr` and `onPositiveClickListener` with `RejectOrderDismissLambda(sheet)` stay as they are. The behaviour described in the comment is unchanged: the dialog's positive action, not this click, notifies the parent and dismisses the sheet, and closing the dialog any other way leaves the sheet open.

I'm only renaming because the values already match what each parameter means. The string is a one-line headline, so `title` fits it, and there is no body here. Other call sites use a mix of parameter names. I still need to check the helper's declaration to confirm that `positiveActionTextIconStr` and `onPositiveClickListener` still resolve. A test should check that the dialog shows this string as its title and that only the positive action dismisses the sheet.